The send-boarding-pass-by-email view, like several other My Trips views, guards its root view and listener with calls to `e.a` from a single-letter class under `com.google.a.a`. Nobody reading the code can tell these are null checks. The guards should read clearly as argument checks, keep the same behaviour and the same "View listener cannot be null" message, and match across the related views.

In `SendViaEmailView` the constructor stores `e.a(rootView)` into `mRootView`, and `setViewListener` calls `e.a(listener, "View listener cannot be null")` before assigning. From how it is used, `e.a` returns its argument and takes an optional message, so it is almost certainly a not-null precondition. The name says nothing, though, and the import of `com.google.a.a.e` is unclear. Guava's `Preconditions.checkNotNull` has the same shape: it returns its argument, takes an optional message and throws `NullPointerException` on null. It can replace `e.a` directly at each call without restructuring the code. I won't write a local helper, because the library call is already the idiom people know.

The same import and call pattern appears in `SendViaSMSView`, `ContactDetailsView`, `ETicketView` and `CarHireView`, so I'll switch them together. In `ETicketView` the pager adapter `t` and the `ViewPager.h` listener have the same problem and probably become `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. Other users of the old import still need a search. A test should pin down that a null `rootView` still throws, and that `setViewListener(null)` throws `NullPointerException` with the message "View listener cannot be null".